When a comment's single image is tapped in the picture-text host room, the image viewer should show that image by itself. Today it reuses a shared array, so a tap after the image buttons have put a longer set in it can show the wrong images or wrong count.

In the adapter's OnImageViewClickListener callback, the code writes the tapped comment's getTitleFilePath() into imageUrls[0] and then puts imageUrls into the intent as the "imageUrls" extra. The comment at that spot calls the array a reused single-element array. But imageUrls is a field, and the comment says nothing about the image buttons. If those assign a longer array to the field, a later one-image tap only changes the first slot. The viewer then gets stale extra entries from the earlier gallery. It could also fail with an index error if the field is empty, or a null pointer error if it has not been set yet.

The fix is to assign a fresh one-element array holding the tapped path, matching what the image buttons do, rather than reusing the old buffer in place. The "curImageUrl" extra stays an empty string. A test should open the image buttons' multi-image gallery first, then tap a one-image comment, and check that the viewer gets exactly one URL, the tapped one.